Every place that drives the shared audio player goes through `StarrySky.N()`. That name says nothing about what it returns, and it does not match the accessor that readers of the player library expect. This makes playback code in the video detail screen, the catalog and original-text readers and the contrast fragment hard to follow and easy to misuse. I want all callers to reach the player through the library's conventional `StarrySky.with()` entry point instead. Behaviour must stay exactly the same: the same calls, order, delays, tags and arguments.

Right now every interaction with the audio player starts with `StarrySky.N()` followed by a short method call. In this activity, the seek-restore code reads position and current id through `p()` and `m()`. Delayed runnables call `I()`. `onResume` checks `s()` and then calls `h()` and `I()`. `onDestroy` calls `h()`, `I()` and `y("VideoDetailActivity")` on both branches unless the activity is destroyed in picture-in-picture. The hand-over block calls `h()`, `J(songInfos)`, `v("" + playIndex)`, `F(100, true)`, `E(currentProgress, true)` and `t(false, playbackSpeed)`. Only the accessor is the problem: `N()` is an unclear name for what is really the player's control handle.

I am keeping the change to the accessor alone and leaving the short method names as they are. Renaming those as well would touch far more behaviour-bearing lines at once. The existing comments, such as the one about `m()` returning a decimal playIndex string and `J`/`v` receiving list-position ids, would then have to be rewritten in the same step. Swapping just the entry point to `with()` is mechanical and easy to check call by call.

The code also suggests another approach: fetch the handle once into a local or a field and reuse it, since `onDestroy` and the hand-over block call it several times in a row. I am not doing that. Each call currently resolves the handle at the moment it runs. This matters most inside the `Handler().postDelayed` runnables, which fire 200 ms later, and inside the 500 ms `onResume` check. Caching could change which instance those callbacks see if the player gets torn down or recreated in between. Calling `with()` at each site keeps the timing semantics identical.

There are edge cases to preserve. `currentSeconds` is still `(int) p() / 1000`, so the cast-then-divide behaviour must not shift. The `Integer.parseInt` validation of the id from `m()` stays as it is. The tag passed to `y` must remain exactly "VideoDetailActivity" so that it matches the one registered through `e(...)`. `OriginalActivity` relies on the same pairing with its own "OriginalActivity" tag. The listener registered in `applyPortraitLayout`'s surrounding code just moves from `N().e(...)` to `with().e(...)`.

Other code has to move together with this file. `CatalogCheckActivity` uses `I()`, `u()` and `D()`. `OriginalActivity` uses `e`, `I`, `t` and `y`. `ContrastFragment` uses `F`, `I`, `s` and `r`. There are probably other call sites as well. Any site left on `N()` will either fail to compile or keep the old naming alive. I still need to check whether the `StarrySky` class itself exposes `with()` today or needs it added, and whether `N()` should remain as a deprecated alias during the transition. A project-wide search for `StarrySky.N(` should come back empty afterwards.

For verification, the build succeeding is the main signal, since the change is a rename. Beyond that, a test should pin down that the video screen's hand-over still passes the same queue, index string, `F(100, true)`, progress and speed. It should also confirm that resume after picture-in-picture still seeks to `currentSeconds` or `currentSeconds + 1` on the same branches. Finally, it should check that destroy stops playback and unregisters under "VideoDetailActivity".